The delivery checkout DTOs, among them the route point description, are annotated with opaque annotations, jqk and zpk from the unnamed package. So the JSON mapping is hard to read, and it is unclear whether adapters get generated and field names mapped as they should. The DTOs and the enums they use should declare their serialization with the standard Moshi annotations directly. That way the wire names (icon, selected_lead, hidden_fields and so on) are explicit and can be maintained.

Right now RoutePointDescriptionDto is marked with @jqk(generateAdapter = true) at class level and @zpk(name = ...) on each property, imported from unnamed. Judging by their arguments these act like Moshi's JsonClass and Json, but the names are unclear and give a reader nothing to go on. I'll import com.squareup.moshi.Json and JsonClass, drop the jqk and zpk imports, and put the Moshi annotations in place with exactly the same name strings, so the wire format shouldn't change. The RoutePointType import from unnamed stays, because hiddenFields still uses that type. I'm choosing the real Moshi annotations over a new typealias or wrapper, since codegen probably needs the real annotation to pick up generateAdapter.

This can't be done in one file. Every DTO and enum that uses zpk or jqk has to move along with it, including AccessibilityInfoDto, AddressFlowDto's subclasses and enums such as ImageScaleType and ItemType2. Otherwise mixed annotations would leave some names unmapped. A doc comment that mentions zpk should be reworded too. Nullable fields like selectedLead and bubbles keep their types. A test should deserialize a route point JSON with snake_case keys and check that every property fills in, including hidden_fields and absent nullable sections.